The price chart screen shows wrong or stale fares in several cases. A night price without a decimal point, such as "50", is treated as no night charge at all, and a missing night price crashes the screen. When a shared price fails to parse, its total shows a figure left over from an earlier row. Female users are charged the male shared fare. Fetch and parse failures fail silently, leaving an empty or stale list. Leaving the screen does not stop its pending network work. Fares must be correct per user, and failures must be visible.

Right now mNightCharge comes from stripping the dot out of getNightPrice() and dividing by 100. That works for "50.00", giving 50. But "50" becomes 50/100, which is 0 in integer division, so the night surcharge quietly disappears. A null night price throws a NullPointerException on a line with no try around it. I want three cases. Null gives 0. A value with a dot keeps the strip-and-divide rule. A value with no dot is parsed as it is. A non-numeric string still throws. I am not widening that on purpose, and the comment should say so honestly.

The totals totalPriceAny, totalpriceMale, totalpriceFemale and totalpricePersonal are activity fields. Their catch blocks are empty, so a price that does not parse leaves the value from the previous row or call in place. The fix is to assign 0 in each catch. That keeps the fields and their string copies as they are and just makes the failure case deterministic. Resetting all four before the try blocks would also work, but a reset inside each catch keeps the intent local.

In the click handler, price always uses getPriceSharedMale(), even though mCostMain follows gender. I will work out onlyPrice once: the female shared price when gender is "f" or "female" (ignoring case), and the male price otherwise. Both the night-charge branch and the plain branch then use it, and it also goes into showDailogprice in place of the male price. gender needs a look. If it can be null there, equalsIgnoreCase on it throws, so I should check where it is set. The female argument to showDailogprice stays as it is. How the dialog uses these two arguments still needs a look, so that a female user does not see the female fare twice in a confusing way.

For lifecycle, I will add onDestroy. It cancels everything on mQueue tagged with this activity, stops the queue, and clears adapter if that adapter belongs to this activity. That matters because adapter is probably static and would otherwise keep a destroyed activity alive. cancelAll(this) only helps if the requests are tagged with the activity. I need to check that, and also check that CustomAdapter exposes an activity field I can compare against.

In getPriceList.onPostExecute, the outer catch swallows everything. A null priceBeans or a non-numeric code therefore leaves the screen blank with no message. I will show the same "unable to fetch price chart" dialog that code 1516 already uses. When the data list is empty, the IndexOutOfBoundsException currently leaves adapter as whatever it was before, possibly an old list. Setting adapter to null there clears the list view instead. The Javadoc and the inline comments also need to change, to describe the dialog and the cleared adapter.

Tests should cover the night charge for "50.00", "50", and null, giving 50, 50, and 0. They should check that a non-numeric shared price gives a total of 0, even after a row that parsed fine. A female user should get the female shared price plus the night charge, and a male user should get the male one. A null code should show the error dialog, and an empty data list should clear the adapter. After destroy, the queue should hold no pending requests for the activity.